ViewUtils offers several helpers that do the same job under different names. Views are hidden or shown by one pair of helpers in some places and by another pair elsewhere. Dp-to-pixel conversion has separate float variants and separate int variants that overlap. Callers, including the onboarding activity's loading, price, bottom-bar, close-button and banner-animation code, mix these freely. This makes the code harder to read and to search, and it invites subtle differences between call sites. Every caller should use a single naming for each operation, with no change to what users see on screen.

In the onboarding activity, view visibility goes through ViewUtils.hideView and ViewUtils.showView. That covers the card view and placeholder shadow, the rotating loading view, the two auto-fit price texts, the bottom linear layout, the next text, and the close button shown by the delayed task. The banner spread animation starts from ViewUtils.dpToPxFloat(20). Elsewhere in the project the same ViewUtils class is already called as dpToPxF and dpToPx, for example in GestureLayer and in the FaceOval label style. So the duplication is real: at least two names per operation, and nothing but history decides which one a caller picks.

The fix I want is purely a rename at the call sites. I move everything onto ViewUtils.visible and ViewUtils.gone for visibility, dpToPxF for float conversion, and dpToPx for int conversion. That replaces dim2Pixel and intDpToPx as well, and the int callers keep their own toFloat() conversion where they need a float. I am choosing the short names because dpToPxF and dpToPx already have many callers. Keeping the older, longer names would mean touching even more code and would still leave a second spelling around. Another option is to keep both names and mark the old ones deprecated. That only postpones the cleanup, and it keeps the ambiguity this task is trying to remove.

The part that needs real care is equivalence. Before I swap hideView for gone, I have to confirm that hideView sets GONE and not INVISIBLE. The card view, the placeholder view and the next text sit inside layouts. If one helper collapsed space and the other only hid the view, the onboarding screen would reflow, and so would the bottom bar and the text fragment's template view. I should also check whether either helper skips the call when the visibility is already set, or does anything else. The same goes for conversion. The float variant must return an unrounded float for fractional inputs like 9.6, 3.0, 0.5 and 1.5, because paint stroke widths and the face label style depend on it. The int variants must round the same way, since dim2Pixel and intDpToPx feed padding and translation distances such as 94, 104 and 15 dp.

The logic around these calls stays untouched. The null checks on viewBinding, the Intrinsics checks, the branch that chooses between the loading view and the price texts, and the posted close-button task that calls fadeIn after making the view visible all remain as they are. The banner animator still runs from 20 dp down to 0 over 700 ms. Only the helper names change.

Other files need the same treatment: TextFragment, BaseLayer, NewSkinColorFragment, AnimationWrapper, MovieFlareFragment, GestureLayer, FaceOval and the two paint factories, plus any remaining callers. Once no caller uses the old names, I can probably delete hideView, showView, dpToPxFloat, dim2Pixel and intDpToPx from ViewUtils. After that a full build should show that nothing still refers to them.

A test should pin down the contract the callers now rely on. visible should leave a view VISIBLE and gone should leave it GONE, starting from each possible state. dpToPxF should return the exact scaled float for fractional dp values. dpToPx should match the previous int rounding for values like 10, 15 and 94 at a couple of densities. A quick manual pass over onboarding is also worth doing: the loading spinner, then the prices, the close button fading in, and the banner slide.